The shared confirm/tip dialog is referenced as ConfirmDialog2 and, in several files, under unrelated aliases such as MessageDialog, Preconditions and LoadingDialog2. Those names hide what the class is. Every caller should use one clear name, CommonTipDialog, so the code reads consistently.

In ReShootClickListener, the retake click builds a ConfirmDialog2 with the title "重拍替换" and a warning that the current picture will be deleted. Its ConfirmDialog2.OnClickListen callback stores the current viewpager index in aginIndex and starts the scan camera for a result. The same dialog type shows up elsewhere under aliases that say nothing about it, so a reader cannot tell it is one class. In this file I only change the import and the two type references to CommonTipDialog. The constructor arguments, the listener method onClickConfrim (misspelling included) and the retake flow stay exactly the same.

I could keep the old class and add a typealias, but that leaves two names in circulation, so I rename the class itself. This means every import site has to move together: PhotoPreviewActivity, PhotoRestoreActivity, the file-list and document-list fragments and their click listeners, DocumentSearchActivity, and the existing ConfirmDialogsTest. The test should still check that confirming calls the listener and that an empty title is hidden. A compile-wide search for any leftover ConfirmDialog2 reference is probably still needed.